The "exo" case in the playback engines test is unreliable. It reads the status message after starting a movie whose audio has no decoder. The video keeps playing silently to its end, and that end clears the status, so the check can miss the reason. The test should check the reason reliably and also that playback reaches the end.

Right now the test starts playback on the "exo" engine, waits until `vm.statusMessage.value` is non-null, and then asserts it equals "audio sem decodificador neste aparelho". The wait does not tell the two writes apart. The reason is written when the error fires. The movie then plays on without sound, and its end writes an empty message, which is also non-null. So the assertion can catch "" instead of the reason, and the test does not pin down that playback continues at all.

I'd rather observe the message at the moment the error is reported than guess its timing. I keep the player's existing `errorListener` and wrap it. The wrapper calls the original first, with a safe call since it may be null, so the reason is still shown, and then records `statusMessage` into a list. The test waits for that list to fill and asserts it holds exactly the one reason, which also catches repeated error reports. After that it waits for the status to become "", which pins that the video runs to its end. The check that `getPlayer()` is a `PlayerEngine` stays as it is.